Our trace logging is split across two entry points on Logger: the regular verbose call and a second one, verbose2, which the widget activity, the widget service, the receivers, the preferences and city-picker screens, statistics tracking and the provider all use for their lifecycle and action traces. Having two calls for the same kind of message is confusing, and it makes it unclear which one new code should use. Please route all of these trace messages through the standard verbose logging, so there is one consistent way to emit verbose output across the app.

Right now WidgetAnimationActivity writes its lifecycle traces through Logger.verbose2. That covers onCreate, onStart, onDestroy, startAnimation and requestNextCard. The same pattern runs through WidgetService, AnimationEndListener, PreferencesActivity, CityPickerActivity, TimeChangedReceiver, ScreenReceiver, WeatherUpdateRunnable, Statistics and WidgetProvider. These are ordinary "method called" or action-value messages. Nothing about them looks like it needs a separate level or channel, so the second entry point probably only adds a way for logging behaviour to drift between call sites.

The fix is a mechanical swap of each verbose2 call to Logger.verbose, keeping the message strings exactly as they are. I'm deliberately leaving the text alone. The requestNextCard trace still says "AssistAnimationListener.sendEndAnimationListener()", which doesn't match the method name, and WidgetProvider logs the same updateAppWidget line twice. Fixing either would be a separate change and would mix behaviour edits into what should be a pure rename.

I considered going the other way and making verbose2 forward to verbose, but that keeps the duplicate API alive. I still need to read Logger itself to confirm that verbose takes a single String like verbose2 does and filters the same way. If verbose2 was gated differently, say by a separate debug flag, these messages will start showing up, or stop showing up, under different conditions, and I should check that this is acceptable.

Once every caller is switched, I should search the whole project for remaining verbose2 uses, since several more files are involved, and then decide whether verbose2 can be deleted. There's no logic to unit-test here. The check is that the project compiles with no verbose2 references left, and that a quick run of the widget still prints the lifecycle traces at verbose level.